The post-sign-in push registration block in PostSignInTask declares a local copy of the API object typed as the concrete ZohoDeskAPIImpl class. That ties the task to the implementation type for no real gain. It should read through owner.api directly, as the surrounding condition already does, and push registration behaviour must stay exactly the same.

Right now, when an FCM token exists, push is not yet registered and push is allowed, run() copies owner.api into a local ZohoDeskAPIImpl variable. It reads the token from that variable's sharedPref and calls baseAPIRepository.getInsId with a new InstallationIdCallback built from the variable and the token. The if condition already reads owner.api.sharedPref inline, so the local variable adds nothing except a hard reference to the concrete type. I'll drop it and use owner.api for the token lookup, the getInsId call and the callback argument. I'll still keep the token in a local fcmToken, because it is read once and passed on.

The main edge case is owner.api being reassigned between the reads. That seems unlikely for a field read within a few statements, but it's worth a quick check. If nothing else in the file uses ZohoDeskAPIImpl, its import probably goes too. A test should confirm that getInsId is still called exactly once, with a callback holding the same api and token, only when all three conditions hold.